When a new member joins (for example through Facebook) and finishes the mobile verification, the welcome gift offer comes up while the sign-in screen is still open. Answering it there does nothing useful: the home screen is what acts on the gift's answers, and it is not on top or listening at that moment. The answer is lost and the member stays on the sign-in screen. Answering the welcome gift should close the sign-in and bring the member home, where the answer takes effect as if it had been given there. A first join should end with the gift handled.

Today `LoginActivityNew.eventPopup` reacts to only one popup answer itself: view type 143 with `Constants.FORGOT_PASSWORD`, which dismisses the popups and adds the password fragment. Everything else goes to `super.eventPopup`. The welcome gift popup, view type 119, answers with action 203 or 204. Those answers belong to `MainActivity`, but while the sign-in activity is on top, home is probably not registered on the Otto bus. So the `DialogBackEvent` reaches nobody who can use it.

I want sign-in to notice these two answers, finish itself, and deliver the same event to home once home is listening again. Posting on the bus right away would miss it. Home only registers at the end of its `onResume`. An `Application.ActivityLifecycleCallbacks.onActivityResumed` callback is dispatched from the framework's `onResume`, which probably runs before that registration. So when the resumed activity is a `MainActivity`, I post the event through the activity's decor view. That defers it to the next turn of the main loop, after registration. Starting home with an intent extra is an alternative, but it would mean teaching home a second way to receive the same answer. Reposting keeps home's existing subscriber as the one place that handles it. The callback unregisters itself on the first `MainActivity` resume so it fires only once. Other activities resuming in between are ignored. I still let `super.eventPopup` run afterwards, so whatever the base class does with the event stays as it is.

The forgot-password path is untouched. A test should drive a Facebook sign-up from a home screen through verification, the optional e-mail and the welcome gift. It should check that the sign-in closes and that home carries out the gift answer. The test also covers refusing a token Facebook never gave.